Fragments across the feed, message and travel modules extend a scattered mix of BaseFragment classes from different packages. NearbyVideoFragment is one of them. All of these fragments should share one common fragment base so their view and lifecycle behaviour is consistent and easier to maintain.

NearbyVideoFragment currently extends BaseFragment from app.ui.base. Some of its sibling fragments extend BaseFragments from other packages: app.ui.base.page, app.ui.base.fragment, app.common.base and app.core.common.ui.kit.base. Because of that, behaviour that should be uniform, probably including how the inflated root view is handled, varies from screen to screen. I am moving all of them onto ViewCacheFragment in app.ui.base. For this file the work is only the import and the supertype. I am not adding a shared helper to each old BaseFragment, because that would leave several parallel bases to keep in sync.

The edge case is any member that NearbyVideoFragment uses from the old BaseFragment. I still need to check that ViewCacheFragment provides the same overrides and helpers, such as lazy init, so compilation and behaviour hold. The fragment also uses kotlinx synthetic views from recommend_multi_video_list_item. If the root view is cached, the synthetic cache and any LiveData observers need a look: observers should bind to viewLifecycleOwner so they are not registered twice when the view is reused. A test should cover creating the fragment, detaching it, reattaching it, and checking that the list still renders and updates once per emission.